SubActivity still routes its dialog work through the old dialog helper: showing the report dialog, closing it, hiding the loading tip, reading the chosen report text and its attached listener, and asking whether to delete a download record. Dialog and tip handling is meant to live in a single startup controller shared by activities, so this activity is out of step and keeps the old helper alive. The report flow and the delete-record prompt should behave exactly as they do now, just driven from that shared place, so the old helper can eventually go away.

Right now SubActivity calls getDialogHelper() for every dialog action. The report flow uses it to show a report dialog built with a ReportTask and to dismiss it. After the report result it hides the loading tip, and it does this in every case, including after an exception. The two report buttons pull the DialogActionListener back out of the dialog's action listener, and the second one reads the selected content to block empty submissions. The PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD message uses the helper to ask about deleting a DownloadRecord. The only reason to change this is consolidation: the startup controller already holds popup and tip handling, and this activity still depends on a parallel helper.

I am mapping each call straight onto the controller. showReportDialog becomes showPopupDialog with the same arguments. dismiss becomes dismissPopupDialog, hideLoading becomes dismissTip, and promptDeleteDownloadRecord becomes showDeleteRecordDialog. On the popup dialog, getActionListener becomes getReportTag and getSelectedContent becomes getReportText. I could wrap the controller behind the old helper names, but that would keep the indirection I want to remove. A direct mapping leaves the control flow untouched: the dialog closes only on success, dismissal comes before onNegative, and an empty selection still returns before onPositive.

There are edge cases. getReportTag presumably returns an Object that I cast to DialogActionListener, so the ReportTask passed to showPopupDialog has to be what it returns, otherwise the cast fails. In the reportButton01 path I dismiss the dialog and then call getPopupDialog(). That is only correct if the controller keeps its popup reference after dismissal, and I still need to check that. getReportText also needs to return an empty string, not null, when nothing is selected, or the empty-selection check will stop working.

Beyond this file, the controller methods have to exist with these signatures. Other users of getDialogHelper() probably need the same migration before the helper can be deleted. A test should confirm that cancel dismisses the dialog and then calls onNegative, that submitting with an empty selection shows the toast and never calls onPositive, that a successful report closes the dialog while a failed one keeps it open, that the tip is dismissed after an exception, and that the delete-record message opens the prompt for the given record.